The task and continuation code still uses opaque names like vp0, gh and fu for the task base type, the continuation interface and the listener queue. Readers of TaskContinuation and related classes cannot tell what these are. Give them descriptive names without changing behaviour.

TaskContinuation's onComplete takes a vp0 and casts it to TaskSource, and its class comment names gh as one of the continuation functions. vp0 is the abstract base that TaskSource extends. gh is the interface whose then method turns a finished task into a result for TaskRunnable kind 25. fu is the ordered queue TaskSource keeps as listeners. None of these names says what it is, so the code is hard to follow. I am renaming them to ResultTask, TaskFunction and TaskListenerQueue, and the queue's d becomes add. Type aliases or wrappers would only leave both names around, so a plain rename is better.

This is naming only. The switch on kind, the cast to TaskSource and the queue's order stay as they are. In this file, the onComplete parameter type and the comment reference to gh change. Every other user of vp0, gh and fu, including TaskRunnable and the callers of fu.d, probably needs the same update, and a compile of the whole project will show any I miss. There is no new behaviour to test. Existing continuation tests should still pass, which shows the listener order and outcome delivery are unchanged.